After a successful login, the event that tells the rest of the app to refresh the user (for example, the mine tab's header name) is not received by its subscribers. Logging in should post the app's own ExtraData event, so listeners update right away.

In LoginActivity's onSuccess callback, the code saves the user with UserSession.saveUser and then posts new ExtraData() on EventBus. It imports cn.evmerix.dingding.edu.b.ExtraData, but LoginActivity extends BaseActivity. That probably descends from the support library's SupportActivity, which declares a nested ExtraData class. An inherited member class shadows a single-type import, so the bare name resolves to SupportActivity.ExtraData. The event that gets posted is the wrong type, and subscribers to the app's ExtraData never receive it.

I could rename the app's event class, but other code, including tests, already posts cn.evmerix.dingding.edu.b.ExtraData by name. So I'll fully qualify the constructor call, drop the now-misleading import, and leave a short comment explaining why the name is qualified. Other activities that post ExtraData by its bare name probably need the same check. A test should log in and assert that the mine tab's tvName shows the user's nickname.